When the video info response comes back without a "data" object, the request looks like it never finishes. The error is only printed and the listener gets no callback, so callers hang with no success and no failure. They should be told the request failed.

In VideoInfoRepository's onResponse, the code reads jsonObject.getJSONObject("data"), parses it into a VideoInfoBean with JdJson, and calls listener.onSuccess. If "data" is missing or is not an object, getJSONObject throws a JSONException. The catch block only calls printStackTrace, so neither onSuccess nor onFail runs. Any UI waiting on this listener (a spinner, a retry path) never gets a result. The comment above the call even describes this silent behaviour.

The fix that fits the listener we already use is to call listener.onFail with the exception's message inside the catch, keeping printStackTrace for logs, and to update the comment so it says failures now go to onFail. I'm not reshaping the callback contract or swallowing the error elsewhere. A test should feed a response without "data" and check that onFail runs exactly once and onSuccess never does.